The new action click listeners need to reach the launcher in two places. They must show all apps in the drawer's custom order, and they must know which free-style widget the app picker is choosing apps for. Today Launcher offers neither, so those taps have nothing to call.

Launcher ends with its static settings, such as isSmallPhone, and offers no public way to show all apps. It also does not remember which free-style widget started an app-picker flow. The action listeners, for example DispatchClickListener and ActionClickListener, dispatch taps to small hooks, and the app-picker and all-apps jobs need a target on Launcher. I am adding a public freeStyleWidgetView field so the picker holder can record the widget and read it back. I am also adding showAllApps(animated, updatePredictedApps), which starts DraggableGridViewPagerTestActivity by class name. That is the grid that shows apps in the drawer's custom order.

When animated is false, I call overridePendingTransition(0, 0) so the screen appears without a transition. The updatePredictedApps flag is accepted for callers but not used yet. Setting the class name with setClassName keeps this file free of an import. A test should check that showAllApps starts exactly that component. It should also check that the free-style widget view stays set while the picker is open.